Several public controls on the ribbon's filter band have names that do not match what they do, which makes the ribbon code and its tests hard to follow. The button that opens the tab menu is called formatButton, the one that opens the legend is menuButton, the date filter combo is predecessorCombo, the resource filter combo is secondCombo, and the two menu panels and the matching labels are named the same loose way. Every control should be named for its role, everywhere it is used, with the ribbon behaving exactly as it does now.

Right now this class, which extends AppContext, builds the ribbon and decides which controls count as enabled. During setup it calls rebuildTabButtons(false) and then disables formatButton on the ribbon panel. The comment beside it explains why: the tab menu waits for a document, and the rebuild after a load turns it back on. The enabledControls list then takes menuButton, predecessorCombo, secondCombo and predecessorLabel along with the zoom, print, save and arrow controls. The later block builds the same set per item: it adds menuButton with the zoom buttons, and when the item is not a FilterOwner it adds the filter combos and labels.

The trouble is only in the names. formatButton formats nothing; it opens the TabMenuPanel, which the panel keeps in a field called mainMenu. menuButton opens the LegendPanel, which sits in contextMenu. FilterToolBar already shows what the combos really are. Its date getter returns predecessorCombo in ribbon mode and its resource getter returns secondCombo. Even the panel's own comment on registerComboBox calls the target "the band's second combo" while saying it takes the resource entries. Anyone reading the enable logic here has to work out those mappings by hand.

I want to rename the fields themselves: formatButton to tabMenuButton, menuButton to legendButton, predecessorCombo to dateCombo, secondCombo to resourceCombo, predecessorLabel to dateLabel, secondLabel to resourceLabel, and the two panels to tabMenu and legendMenu. One alternative is to add well-named getters and leave the fields alone. That would leave two names for each control, and since the fields are public and used directly across the code base, the old names would keep spreading. Comments alone would drift too. A plain rename costs one pass over the callers, and the compiler will flag every reference I miss.

The callers include this class, AppContext (which disables the tab menu button before a load and enables it once actions exist), FilterToolBar's combo getters, and the tests StartTest, RibbonTest and FiltersTest. Inside the panel, the levelCombo and levelLabel aliases must point at resourceCombo and resourceLabel. The refreshMenu, addMenuAction and clearMenuActions helpers must use tabMenu, and the private fill method should become fillResourceCombo. Other files probably touch these fields as well, so I need to search the whole project. A compile-time rename will not catch a field name inside a string, such as reflection or a component name used for lookup, so I need to check for those separately.

The enabled sets must not change, only their spelling. In both blocks of this class the resource label is not in the list, only the date label; I keep it that way and do not add resourceLabel. Only the date and resource combos and the date label are renamed; the lag and type combos and their labels stay as they are. The disabling right after rebuildTabButtons(false) must still hit the same button, now called tabMenuButton, so the tab menu still waits for a document.

The existing tests already cover behaviour, so the checks I want are that nothing moves. StartTest should still see the tab menu button disabled when no document is loaded. RibbonTest and FiltersTest should get the same row counts when they pick date and resource entries through the renamed combos. The resource combo should still report the same item count, and the toolbar's resource getter should still match the band's selection.